When a stage gives an order through the pending objective, pressing OK on it does nothing: the order is never carried out. This leaves the flag stages of levels 5–7 unable to finish, and their last stage never raises the rank. OK on the pending objective should make the stage's script carry out its order.

Today runAction treats action 15 as a no-op, grouped with 40 and 41 in the doc comment. I'm treating 15 as the OK action on the pending objective (state 34). Because 15 does nothing, the objective stays pending. The stage's script, which is what sets the flag or raises the rank, never runs. The fix is to have case 15 call completeObjective, which closes the pending objective and lets the script act. I'm calling the existing routine rather than copying its effects into the switch, so there is one place that finishes an objective. I also need to check that completeObjective leaves the state change to its caller or handles it in a way that matches dispatchAction's rule, where an action that changes state drops its entry's result. The doc comment has to move 15 out of the "nothing" list.

The test should drive levels 5 through 7 with updateState. Whenever pendingObjective is not -1, it fires the OK. It should then assert that each stage sets one of flags 0 to 2, that the last stage sets the rank to 4, and that the level reaches gameOver.